Layout code across the room widgets and dialogs sizes views with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes sizing intent hard to read and easy to get wrong. Every such place should state the sizing mode by name, with layout behaviour left exactly as it is today.

In ReturnPreviousRoomView, getExpandedTitleWidth sets the title view's width to -2 before measuring it with unspecified specs. setTitleWidth falls back to a new ViewGroup.LayoutParams(-2, -2) when titleView has no params. The same literals turn up elsewhere: FrameLayout params in MicContainerView, RedPacketRainView2 and DiamondRainController, a FlowLayout's default params, VideoRoomSlaveDetailFragment, and window.setLayout in the PK and invite dialogs. The values are right, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I only need to swap each literal for the framework constant. That keeps behaviour unchanged, and I add no constants of my own.

This is a project-wide sweep, so more files than these need it. The Kotlin dialogs and MicContainerView need a ViewGroup import if they lack one; ReturnPreviousRoomView already uses ViewGroup. The risk is a mistyped mapping that swaps MATCH_PARENT and WRAP_CONTENT, so I check each pair. No new test is needed. Existing layout and screenshot checks, if there are any, should produce the same results as before.